The switch listeners in the settings screens use the meaningless parameter names `switchCompat, b`, and in one screen `switchCompat1`. Their onPause broadcasts build a throwaway `intent` local. The code should read clearly, use descriptive names and consistent idioms across screens, and keep behaviour exactly as it is.

In SedentaryActivity the toggle listener takes `(switchCompat, b)`, copies `b` into the model, saves it and sets `isEdit`. onPause creates an `Intent` named `intent` only to pass it straight to `sendBroadcast`. Neither pattern is wrong, but `b` tells the reader nothing. DND, Lift and Other have the same listener shape, and SettingFragment uses the same temporary-intent pattern, so I rename the lambda parameters to `buttonView, isChecked` everywhere and inline the single-use intents. Lift and Other attach an extra, so they keep their local. This is a rename and an inline only.

Behaviour must not move. The listener is still attached after `setChecked(model.isEnable())`, so the initial state is neither saved nor counted as an edit. A later toggle saves at once, and the extra-less "com.profit.sedentary" broadcast still fires only when `isEdit` is set, which then clears. Any test should check that ordering and the single broadcast per edited pause.